The SDK's configuration type is being renamed from SdkConfig to AdLaunchConfig, so the facade now returns the new type. PrivacyManager still refers to the old name and no longer compiles. It needs to use the renamed type while keeping the same privacy behavior.

PrivacyManager gets its configuration from SdkFacade.getConfig() in two places. One is isChannelAllowed, which checks the config's exclusion list against a cached value. The other is a Runnable that calls getRevokeCallback().onRevoked() when a callback is set. Both store the result in a local typed as SdkConfig. That type is being renamed to AdLaunchConfig, probably with getConfig() now declared to return it. So these locals have to change, or the class won't build. I could keep a compatibility alias or subclass named SdkConfig instead. That would leave two names for one concept, and Java has no type aliases, so a plain rename at each use site is cleaner.

Only the declared type changes. The null checks, the use of currentTimeMillis, and the calls to getRevokeCallback stay as they are, as long as AdLaunchConfig still exposes the same accessors. I still need to confirm that. Other callers of getConfig across the project will need the same rename, and any imports may need updating. A test should check that isChannelAllowed returns the same results as before for a null config, and that the revoke callback still fires.